The dynamic detail screen cannot be built against the public Glide and RecyclerView APIs. Its image loading and scroll-to-top code call short, unclear method names and a Glide type that these libraries do not expose. Several of its presenter callbacks also carry names that have nothing to do with dynamic detail, like, or comment loading, and probably no longer match the view interfaces it implements. The screen should compile and behave as before, using the libraries' real API and clear callback names. The avatar and post image should still show the divider placeholder on failure and skip the disk cache. Tapping the title should still scroll back to the top.

Right now `bindDynamic` loads the author avatar and the dynamic image with `Glide.with(this).a(url).j(R.drawable.placeholder_dividerbg).a(c_2.NONE).a(view)`, using `com.bumptech.glide.load.b.c_2` as the cache-strategy type. `onToolbarTitleClick` calls `commentList.c(0)`. These names are unclear and do not match what Glide or RecyclerView publish. The callbacks `createFloatingConnection`, `unbindFloatingService` and `createFloatingWindowConnection` sit in the "获取动态详情的回调" section. From their bodies they are clearly the start, empty and finish hooks of the detail request: the first sets `refreshing = true`, the last calls `refreshLayout.refreshComplete()` and clears `refreshing`. The others, `onDetailLoaded`, `onDetailFailed`, `onLikeFailed`, `onLikeEnd`, `onCommentFailed` and `onCommentEnd`, are closer, but their names are inconsistent.

The root need is to express the same behaviour in the real library vocabulary and with one naming scheme for callbacks. For Glide I read the chain as load, then an error drawable, then a disk cache strategy of NONE, then `into` the target view. So I write it as `load(...).error(R.drawable.placeholder_dividerbg).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. Mapping the drawable call to `error` rather than `placeholder` is my reading of it. I should check that against how the other screens set up the same resource. The `?imageView2/1/w/500/h/500/format/jpg/interlace/1` suffix and the surrounding try/catch that returns early stay exactly as they are.

For scrolling I use `smoothScrollToPosition(0)`, not `scrollToPosition`. The fragment and `PersonalTopicActivity` call the same `c(0)` for their title and floating-button taps, and an animated scroll-to-top is the expected feel. For the callbacks I follow the Start/Loaded/Empty/Error/Finish pattern: `onDynamicDetailStart`, `onDynamicDetailLoaded`, `onDynamicDetailEmpty`, `onDynamicDetailError`, `onDynamicDetailFinish`, `onLikeError`/`onLikeFinish`, and `onCommentError`/`onCommentFinish`. The fragment's comments refer instead to `onDynamicLoaded`, `showEmptyState` and `stopRefresh`. These are `@Override` methods, so the names have to match the view interfaces exactly. I still need to look at those interfaces and their presenters to confirm the signatures, including the `(String errorCode, String message)` parameters, and that nothing else calls the old names.

The method bodies stay as they are. `onDynamicDetailLoaded` still ignores a null response or null `_data`. `onDynamicDetailError` still checks `pageMode == 0` together with `NetworkUtil.isNetworkAvailable`. `onLikeError` still resets the like drawable to `dynamic_ic_zan_n`. The finish callbacks still clear `likeInProgress` and `commentInProgress`. That last point matters: if a finish hook were misnamed and never called, the flag would stay set and every later tap would be dropped for good.

Comments that name callbacks have to follow the rename, or they will point at methods that no longer exist. These are the load-more note about `pageMode = 2` making the loaded callback append, and the notes on which callback clears the in-flight flag for comment sends and likes. The other files that implement similar views, such as the fragment, `TopicDetailActivity` and `PersonalTopicActivity`, get the same treatment in their own code.

A test should pin down a few things. The detail request sets and clears `refreshing` and completes the refresh layout. After an error callback the like and comment finish callbacks still reset their flags, so a second tap goes through. A title tap scrolls the comment list to position 0. The images should request the transformed URL with no disk caching. Compiling against the real Glide and RecyclerView is itself the main check.